In the post feed's app adapter, tapping a post whose option is "app" logs its "View App" click to the main app's analytics manager. The post feed should report this event through its own analytics manager, the one the rest of the feed code uses, so feed events are tracked in one place.

Right now VasAppFragmentAdapterPost imports com.meldadex.AnalyticsManager. In the "app" case of the click switch it calls AnalyticsManager.getInstance().logCustomEvent("View App", "Action Taken", "click-action-view-app"). After that it writes the mobileist, user_app_place_id and app-name preferences. The feed classes live under com.meldadex.applopfeedapp and use Post-suffixed helpers, such as MeldadexBotPost, UtilityPost and ConstantsPost. So this adapter is probably the odd one out by still reaching into the main app's analytics class. I'll switch the import to com.meldadex.applopfeedapp.AnalyticsManagerPost and make the same logCustomEvent call with the same three strings.

I'm not wrapping the old manager or sending the event to both, because I want one path for feed events. The event call stays before the preference writes. The comment says GoogleSignInActivity or registration may read those preferences on entry, so their order stays too. I still need to confirm that AnalyticsManagerPost exposes getInstance() and logCustomEvent with the same signature. I also need to check whether any other feed classes still use AnalyticsManager. A test should check that tapping an "app" post logs exactly this event through AnalyticsManagerPost.